Zones currently live under a "zones" subfolder of the project, while the image engine expects each zone as its own folder directly in the project folder, with element images saved beside the zone file. The project layout should change to match, so projects work with the engine's loader and saver.

Right now the Project javadoc describes "zones", "images", "scenarios" and "reports", and saveProject creates "zones", "images" and "scenarios" under the directory. Once zones sit directly in the project folder, an empty "zones" folder would only confuse things. Worse, it could be picked up as a zone named "zones". So saveProject should create just "images" and "scenarios", and the doc should say there is a folder per zone. NewZoneAction and Zone.save are moving to this flat layout and to ItemSourceIO, so Project has to agree with them.

In the constructor I also want AppSettings.getInstance().made(this) to run after the name and version properties are set. That way settings learn about a new project at the point it is built. The order matters, because made probably reads those properties. It still needs a look whether loading an existing project goes through the same constructor and so would register it too. A test should check that saveProject no longer creates "zones" and that zone folders resolve beside project.properties.